Several shared settings in GameUi have names and comments that describe something other than what they control. For example, the high score table centres rows using "lineSpacing", which is really the number of score digits. The exit screen takes its timing and colour from "pauseDelay" and "textColor". The names should say what each value actually does, so tuning one does not unexpectedly change an unrelated screen.

Right now HighScoreTable2 centres each row as nameLength plus GameUi.lineSpacing plus 1 characters, measured with the width of "W". That lineSpacing value, 7, is the same one Score.formatScore uses to decide how many digits to write, so it is really a digit count and has nothing to do with spacing. The exit screen is built from GameUi.pauseDelay and GameUi.textColor. Nothing else ties those values to the exit screen, and their comments speak of level pauses and menu fonts. The splash screens, the vibration call and the exit test are also wired to fields with misleading names.

I want the names to match the real use, not to add new constants beside the old ones. Keeping both would leave two fields that are easy to mix up. So eight fields are renamed in GameUi: lineSpacing becomes scoreDigits, and pauseDelay and textColor become exitScreenDelay and exitScreenColor. The callers in this class, Score, the MIDlet's splash setup, SoundPlayer and ExitTest all follow. The values stay the same, so behaviour should not change. The ExitTest sleep based on the exit delay still checks that the exit screen is up one second before that delay ends. A build-wide search should confirm that nothing still refers to the old names.